The ad helpers are written against an ad layer that is not the Google Mobile Ads SDK, so the native-ad failure handler never hooks into the SDK's ad callbacks. When a native ad fails to load, its key must be cleared from the pending list and the cache so the ad can be requested again.

Right now NativeAdFailListener extends AdEventListener and overrides onFailedToLoad(LoadError). On failure it removes its key from NativeAdHelper.pendingAdKeys and NativeAdHelper.nativeAds. That cleanup is correct, but it is reached only if the ad loader calls that class and that method name. Once loading goes through com.google.android.gms.ads, the listener has to be an AdListener overriding onAdFailedToLoad(LoadAdError), or the SDK never calls it and a failed key stays pending. I keep the class name, fields and body the same and change only the base class, the signature and the imports. The app-open and interstitial load callbacks move to the SDK at the same time. They also switch to the right AdCache maps and store under cacheKey.

Whoever builds the native loader still needs a look to make sure it registers this listener. A test should fail a native load and check that the key is gone from both pendingAdKeys and nativeAds, so the next request for the same key starts a new load.